The first user's currency is read from the terminal session under many different field names: sessionData.accountStore, userRegistry, loginData, accountStore.users, userStore, terminalData, userSession.users and sessionUsers. The jackpot events list still goes through sessionData.accountStore. Every screen should reach the session's users through one shared accessor. That way, filtering open and finished jackpot games by the user's currency stays consistent and keeps working as the session is tidied up.

Right now JackpotEventsListFragment filters Game rows in Realm by status and by currencyId. For the open view the status is 2. For the results view it is 3 or 4, and each branch of the or() repeats the currency condition. The currency id comes from TerminalSession.getInstance().sessionData.accountStore.getUsers().get(0), is parsed with Integer.parseInt and is boxed. Other fragments reach the same user list through their own paths, such as loginData, terminalData or userSession.users. Keeping all of these aliases in step is fragile. The session is being reduced to a single users holder, so this fragment has to move to TerminalSession.getInstance().users as well.

I am changing only the accessor in all three places and leaving the query shape alone. That keeps the duplicated currency condition inside each or() branch, which the comment says is required because or() does not group the conditions. I could pull the currency id into a local to tidy things up, but that is a separate change. The edge cases do not change: an empty user list throws at get(0), and a non-numeric currency id throws in parseInt. I still need to check that TerminalSession exposes users with getUsers() in the type these casts expect, and that no remaining callers use the old field names. A test should confirm that open and results views return only games in the first user's currency and the expected statuses.